When one of the app's threads throws and nothing catches it, the Robolectric test host lets the test carry on as if nothing had happened, and it can even pass. On a device, that same exception ends the app. The tests should fail instead, showing the original exception, so that crashes (for example, a screen appearing before PlayService is reached) cannot slip through unnoticed.

Today Host builds the process, starts the ContentServer and creates PlayService through Robolectric, but it never looks at what happens to exceptions that escape the app's threads. Such an exception dies quietly with its thread, and the test keeps checking UI state that no longer means anything. I want every uncaught throwable recorded. So in the Host constructor I set Thread.setDefaultUncaughtExceptionHandler to add the throwable to a list. The handler runs on whichever thread is dying while the test thread reads the list, so I use a CopyOnWriteArrayList for the cross-thread reads.

Where to check matters. deliver() is the step that moves the app forward, so checking there catches a crash before the next round of intents is handled. stop() is the last chance for crashes that happen after the final delivery. In stop() I check after server.stop(), so the server is shut down even when the check throws. The check throws an AssertionError that carries the first crash as its cause, which keeps the real stack trace. Tests that use the new MainScreen.appear and playerListeners helpers should pin down that an activity can appear before it reaches PlayService without crashing and without registering duplicate player receivers.